Fisheye correction on the real-time player has several faults. Calling the open-correction method again with the same correction and place type is ignored even when the earlier open failed or the player was released and restarted, so correction can never be reopened. A fresh player can look open before anything was opened. isFecPtz throws on a negative index instead of returning false. The surface check never detects a missing holder. Release leaves the correction ports behind. Correction should be retryable, start from a clean closed state, and tear down fully on release.

Right now fecSubPorts is created with the default value, so every slot is 0 rather than the -1 that the rest of the class uses for "no port". A new instance can therefore look as if it has ports, and isOpen probably reports true before any open. The early return in the open method compares only inFecCorrectType and inFecPlaceType. After a failed createFEC, or after release and start, those fields still hold the old values, so an identical call returns true and does nothing. release only calls super.release(), so the ports are never closed and the stored types are never reset.

I'll start the port array with -1 in every slot. I'll add an isOpen() condition to the repeat-call shortcut so it applies only while ports exist. I'll make release call closeFecCorrect(true) before super.release(). I could instead reset the cached types in several places, but tying the shortcut to isOpen covers both the failed-open case and the restart case in one condition. I still need to check that closeFecCorrect sets the ports back to -1 so isOpen becomes false.

There are smaller faults too. checkAllFecSurfaceSet tests the array reference instead of fecSurfaceHolders[i], so it never returns false. The surface setter declares a local subPortCount that hides the field, so the loop bound the check uses is never updated. isFecPtz reads fecSubPorts[index] before its bounds test, so -1 throws. Moving the range check first fixes that. Tests should check that isOpen is false on a fresh instance, that isFecPtz(-1) and isFecPtz(4) return false, that a second identical open succeeds after createFEC returned -1, and that after release and start a new open creates a real FEC port.